The setters in GuardStarModel and its nested DataBean and GuardStarBean take parameters with odd numbered suffixes, such as data2, count2 and uid2, instead of the names of the fields they set. This makes the model classes harder to read and inconsistent with ordinary Java bean style. Parameter names should match their fields, and behavior should stay exactly the same.

Right now every setter in GuardStarModel works correctly but looks odd. setData takes data2, setGuard_star takes guard_star2, and GuardStarBean's setCount, setGuard_pic, setIs_stealth, setLink, setPortrait and setUid each take the field name with a trailing 2. It is unclear why the suffix is there. It adds noise, and anyone reading or generating docs sees parameter names that don't match the properties. I'll rename each parameter to match its field and keep the explicit this. qualifier on the assignment. That qualifier is what stops the parameter from shadowing the field into a self-assignment, so I have to keep it on every line. Dropping the prefix would silently turn each setter into a no-op.

The same suffix pattern is in GuardStarEntity's setters and in CommonActionStyle's setBg_color, setFont_color and setIcon, so I'll fix those in the same pass. Other model classes probably have it too and are worth a look later. Parameter names are not part of a method's signature for callers, and these classes are probably filled by JSON mapping through fields or setters. So nothing that calls or deserializes them should change. A quick round-trip test that sets each property and reads it back through the getter would show that no assignment became self-referential.